The CRM fragments serialize and parse their JSON models through numbered method variants: toJson32 on contact info, toJson22 on the user profile response, toJson51 on the goods operation, and fromJson4 on GroupRelationInfo. The numbers carry no meaning, so nobody can tell which variant to use or whether two of them behave differently. That slows every edit and invites mistakes. The model classes should expose a single, plainly named toJson and fromJson, and the channel form should use those names. Its behaviour must not change.

In the add-channel fragment, JSON goes through oddly numbered methods in three places. When a contact row is tapped, the contact is handed to the edit screen as contactInfo.toJson32(), with editingContactIndex remembered for request code 5. On submit, the message body is set from userProfileResp.toJson22(). In the result handler, three separate branches decode a picked member with GroupRelationInfo.fromJson4 and return early on an empty string or a null result. The suffixes tell a reader nothing, and it is unclear why they differ.

My plan is to use the plain toJson and fromJson names on the model classes and to switch the call sites over, keeping the arguments and the surrounding flow as they are. I won't add wrappers that keep the numbered names alive, because that keeps the confusion. The other CRM fragments need the same switch: the client-creation screen's contact serialization and member parsing, the plan screen's receiver parsing, and the scrap/enter-goods screen's operation serialization and receiver parsing. The plan screen is also replacing single-letter UIAction and MessageManager calls with descriptive names. Before I drop any numbered method, I'll search the whole project for remaining callers, since files I'm not touching here may still use them.

The edge cases are the empty-string and null guards around each fromJson call. Those stay untouched, so a cancelled or blank pick still returns early. The renamed methods have to produce and accept the same JSON the old ones did. The edit screen, the server message body, and the member picker's result all depend on that format. A test should round-trip a GroupRelationInfo and a contact through the new toJson and fromJson, check that the output matches what the numbered methods produced, and confirm that malformed input still gives null rather than throwing.